The message-type constants for the spot requests are named only by number with an "_ALT" suffix (MSG_TYPE_1_ALT through MSG_TYPE_7_ALT), plus a bare MSG_TYPE_15. Readers have to rely on trailing comments to know which request each one means. The same value also appears in several groups, so this is easy to get wrong. Please give these constants names that describe the request they stand for, and tidy the obvious noise around them: redundant casts, a parameter named like its type, and a needless string conversion. The numeric values and the runtime behaviour must stay the same.

Right now the requester tags every outgoing request with a message type, and decodeResponse later switches on that type to pick the response struct. The types for launch, get, play, click, download, activate and check are called MSG_TYPE_1_ALT through MSG_TYPE_7_ALT. Only the trailing comments say what each one is. The doc comment already warns that values repeat across groups: 1 is shared with MSG_TYPE_1_B, MSG_TYPE_1_C and MSG_ACTIVE_SUCCESS, and 6 and 7 equal MSG_ACTIVATE and MSG_CHECK_SPOT. That makes the numeric names actively misleading. The message handler also switches on MSG_TYPE_15 for what is really a picture download.

I'll rename the seven to MSG_TYPE_LAUNCH_SPOT, MSG_TYPE_GET_SPOT, MSG_TYPE_SPOT_PLAY, MSG_TYPE_CLICK_SPOT, MSG_TYPE_DOWNLOAD, MSG_TYPE_ACTIVATE and MSG_TYPE_CHECK_SPOT, and rename MSG_TYPE_15 to MSG_PICTURE_DOWNLOAD. Their values stay 1 through 7 and 15. I keep the MSG_TYPE_ prefix on the seven so they stay visibly in one group, apart from the MSG_ACTIVATE / MSG_CHECK_SPOT family they collide with. I could fold the duplicates into one set of constants instead, but that would mean deciding which switch owns which value, and that is a behavioural question. Pure renames keep every case label and every ResponseCallback argument numerically identical. The doc comments in the constants block and on decodeResponse, and the inline comments at the launch and activate call sites, need the new names too, so their warnings stay accurate.

While in decodeResponse I'll drop the casts such as (ResSpotAppLaunch) on each getByClass call. rt is a JceStruct and the result is only assigned to it. The casts add nothing and obscure that the method returns the base type. This only compiles if getByClass's return type is assignable to JceStruct. It is probably generic over the passed prototype, but I'll confirm that when building. In getSpot and checkSpot the parameter is named SettingVersions, the same as its type, which reads as a static call at setSettingVersions(SettingVersions). Lowercasing it changes nothing for callers.

In the spot-play path, setCheckSid(String.valueOf(sid)) becomes setCheckSid(sid). That is only equivalent if sid is already a String. There is one edge: String.valueOf(Object) turns null into the text "null", while passing sid directly passes null. I need to check sid's declared type and whether it can be null there before treating this as a no-op.

The constants are public, so anything outside this class that names the old identifiers must be updated as well. SpotMessageHandler's case for MSG_TYPE_15 has to switch to MSG_PICTURE_DOWNLOAD, and the compiler will flag any other stragglers. The duplicate-label hazard in decodeResponse is unchanged: MSG_TYPE_ACTIVATE and MSG_ACTIVATE are still both 6. The existing note about not adding cases with those values still applies under the new names.

A test should pin the numeric values of the renamed constants (1 through 7, and 15), since handlers and servers compare raw ints. For decodeResponse, it should check that encoded responses come back as the expected struct type for the launch, activate, get, play, click and check ids, that unknown ids return null, and that null data returns null. A handler test should check that a message with what 15 still reaches the picture-download branch and reads the "url" from its bundle.